The region list's first and tenth entries still come from the generic part classes. Those two slots should instead be filled by the Shanxi-specific district data, so the lookup returns the correct districts for those positions. Everything else in the list should stay as it is.

Region currently fills its array s with seventeen freshly built part objects, RegionPart1 through RegionPart17, in numbering order. The comment says each Region builds its own new part instances and that entries follow the part numbering. The task is to change what sits at index 0 and index 9 without moving anything else. I plan to construct ShanxiGroup10District01 and ShanxiGroup10District10 in those two slots and keep the other fifteen entries in place. Swapping the constructors directly is simpler than wrapping or patching RegionPart1 and RegionPart10. The total count of seventeen and the per-instance construction both stay the same, so any code that indexes into s by position keeps working.

The two new classes have to exist and be subclasses of UTSJSONObject, or else the array type will not check. I still need to find out whether RegionPart1 and RegionPart10 are referenced anywhere else before deciding to keep or remove them. The doc comment mentions part numbering, so it may need a short note about these two exceptions. A test should assert that s has seventeen entries, that s[0] and s[9] are the Shanxi classes, and that the neighbouring entries are unchanged.